The notice-list test only claims to cover paging. The merchant account has just two notices, so pulling up always returns an empty second page and shows the "no more" toast. The merchant fixture should hold more notices than fit on one page. Then pulling up really loads older notices, and the oldest one can be opened and shows its own content.

Today noticesArePagedAndOpen waits for two rows, checks that the row at adapter position 1 is "费率调整通知", pulls up, and expects the "没有更多了哦！" toast with the row count still at two. It then clicks that same first row and checks its content. So the second-page request is only checked for an empty result. A bug in how page two is asked for or merged into the list would go unnoticed. The cause is the fixture data behind the merchant login "13800000002", which probably lives in the fake backend and still needs a look. I plan to grow the merchant notices to eleven there, with a "欢迎加入" welcome notice as the oldest, and keep "费率调整通知" as the newest so the existing title check still holds.

The test then waits for ten rows on the first load and eleven after pulling up. I'm assuming ten per page, which I need to confirm against the real page size. It clicks the row at position 11 instead of the first one, so the detail screen is checked against a notice that only arrives on page two. That shows the appended item carries the right id and the content request uses it. Position 11 only works if something sits at index 0 ahead of the notices, as the existing getView(1) for the first notice suggests, so I should verify that before relying on it.